The map screen has three problems. When the data fetch fails, opening any of its three map tabs crashes the app instead of showing an empty map. Marker info windows do not appear at the offset we intended; they use the default position. Leaving the screen while data is still loading leaves the loading dialog attached to the window. The fix should keep the map centred as usual and show no markers when data is missing. Info windows should sit at the intended offset, and the dialog should go away with the screen.

Each tab's map is built the same way. Inside `onMapReady`, the camera moves to the fixed centre at zoom 13. Then a loop runs `i` from zero to `dataObj.size()`, builds a `MarkerOptions` per entry, and calls `googleMap.addMarker(PlaceMark).setTag(i)`. After that it calls `PlaceMark.infoWindowAnchor(...)` on the options. A failed fetch hands this code a null `dataObj`, and the first `dataObj.size()` call throws. That is probably the crash users hit when the network is down.

The anchor call comes after `addMarker`, so it mutates an options object the map has already consumed. The marker that was added never sees it, and the info window keeps its default anchor. The expression evaluates to 0.5 and -0.1, because `sin(0)` is zero and `cos(0)-1` is zero. I'm not going to simplify that arithmetic here. The real fix is ordering: the anchor has to be set on `PlaceMark` before it is passed to `addMarker`. The tag stays the entry's index `i`, so `getInfoWindow` still maps a marker back to its entry in `dataObj` the same way, including when an entry is skipped by a `JSONException`.

For the null case I considered three options. One is returning early from `onMapReady`. Another is replacing null with an empty list, as I'm doing in `InboxFragment`. The third is folding the check into the loop condition as `dataObj != null && i < dataObj.size()`. An early return would have to come after `moveCamera`, or the map would open uncentred. The loop-condition form keeps the camera move and leaves the rest of each block untouched, with no reassignment of a variable captured by the anonymous callback. It has to go into all three map-building blocks: the one with per-type and per-event icons, the artwork one, and the one using `map_pin_rb`.

The dialog problem is shared with the other fragments. When data arrives, the code only calls `loadingDialog.hide()`. Nothing dismisses the dialog when the view is torn down. If the user switches away while a request is in flight, the dialog probably stays attached to the activity's window and leaks. I'll override `onDestroyView` to call `loadingDialog.dismiss()` after `super`. A callback arriving later then only hides an already dismissed dialog, which should be harmless. I need to check that `loadingDialog` is always created before the view exists, so it is never null here. The same override goes into the About, Event, Inbox and Assets fragments.

Tab switching issues a new request every time. So a callback could arrive for a tab whose map fragment has already been replaced. The null guard doesn't change that path. I should still check that `getMapAsync` on a detached `SupportMapFragment` doesn't call back into a dead view in a way that touches the dialog.

Tests should pin down four things:
- With null data, each tab centres on the fixed location at zoom 13, adds no markers, and does not crash.
- With valid data, each marker's info-window anchor is (0.5, -0.1) and its tag equals its index in the data list, even when a malformed entry before it was skipped.
- Destroying the view while a fetch is pending dismisses the dialog.
- A result delivered afterwards does not throw.